The user-folder bean used for data code 108 names its fields songId, songName, albumName and so on. The folder list code therefore reads as if it shows songs and albums. The fields should carry the folder meaning they hold, so the adapter, parser, fragment and tests read correctly.

Today BeanParser fills the SongInfo fields by JSON key, but into fields named for songs rather than folders. folderid goes into songId, foldername into songName, and songnum into albumName. CategoryAdapter then shows songName as the row title and albumName as the value, and it checks songId against "-1" for the placeholder row. The output is correct, but the comment in the adapter calls albumName a "description", which it is not; it is the song count. That shows the names already mislead anyone who works on this code. I am renaming the fields outright to folderId, folderName, position, addTime, description and songNum rather than adding aliases or comments, so every reader sees the real meaning.

The rename reaches every user of the fields: the parser, MyMusicFragment.addFavoriteItem, MyMusicHandler when it opens FolderSongsFragment, and WebDataApiTest. I should search for any other reference that still needs a look. Behaviour must not change. The "-1" favourites row must still show placeholderText, and the existing test must still find "Party" at index 1 and load its songs by folderId.